The PK result message in the party-room chat no longer builds against the updated PK result data model. The fields for the two sides' settlement entries, the top contributor, and the users' nickname info have been renamed. The chat should keep showing the PK result line as before — winner template, scores and contributor names — using the current model.

When the chat gets a PK result message, it parses the content with VoiceRoomModelConvert.parsePkResult and reads the two sides from it.progress.partySettlementList. The first entry picks the template through isWin and supplies the score for XXX, and the second supplies YYY. The WWW names string is built from progress.topContributor (guarded by hasTopContributor) and then each entry in rankUsersList, all read through user.basicInfo.nickname. The message model now calls these groups, mvp/hasMvp and user.uinfo. The old accessors no longer line up with the data, so the code has to follow the new names. I am keeping this a straight rename, with no adapter layer, because the logic does not change. It still shows only a result with exactly two sides, drops the trailing divider, and leaves WWW empty when there is no MVP and no ranked users.

I should check other places that use partySettlementList, topContributor or basicInfo. They probably need the same rename. I also need to confirm that rankUsersList and the isWin/score fields kept their names. A test should build a PK result with two groups, an MVP "A" and ranked users "B" and "C". It should assert the "A,B,C" text and the red-side template choice, and also cover the case with no MVP and no ranked users.